When the video screen is closed, playback resources are not fully released. The activity pauses the player in onPause but never tears it down. The player should be released when the screen goes away, so nothing keeps running or holding memory afterwards.

VideoActivity hosts a StandardGSYVideoPlayer. Its only lifecycle hook is onPause, which calls player.onVideoPause(). That suspends playback but releases nothing. When the user leaves the screen, the shared playback manager probably keeps its decoder, surface and listener references alive, and those may point back at the destroyed activity. I'm adding an onDestroy override that calls super.onDestroy() and then GSYVideoManager.releaseAllVideos(). I'm using the manager's static release rather than something on the player instance because the manager is the part that outlives the view. The onPause behaviour stays the same.

This matches the other lifecycle cleanup going in elsewhere, such as destroying the web views in onDestroy. It's worth checking whether other screens play video through the same manager, since releaseAllVideos is global. A test should open and close the screen and confirm that no playback continues and that the activity can be garbage-collected.